The blog module keeps its own copies of general helpers such as WebViewResourceHelper, setVisible, GsonUtil and status-bar helpers. The shared resource and common libraries provide the same utilities. The blog module should use the shared versions, so that one implementation is maintained and behaviour matches the rest of the app.

Today this dialog fragment imports WebViewResourceHelper and the setVisible extension from the blog module's own tools package. Sibling screens do the same for GsonUtil, toStringSeparatedByCommas, immersive, getStatusBarHeight, getThemeAttrResId and setSafeOnClickListener. The blog module already depends on appresourcelib, since it imports PopUpFragment from there, so the equivalents can come from the appresourcelib utils package. GsonUtil comes from the common utils package. I am only repointing imports, not changing call sites. That works only if the shared functions have the same names, signatures and behaviour, which I still need to check, especially for setVisible's parameters and the WebViewResourceHelper API.

Not everything in the tools package moves. blogBottomNavigationBarVisibleStateFlow and dipToPx have no shared counterpart here, so they stay where they are. Every blog file that uses the moved helpers has to switch in the same pass. Once nothing references the local copies, they can probably be deleted. A build plus a quick check that the web view still loads resources and that view visibility toggles correctly would pin this down.